When the SDK token request gets an answer whose data is empty, login does not end cleanly. The game should get a login failure callback and the loading dialog opened for the login should close. Today the player is probably left facing a dialog that never goes away, with no way to retry.

The token step of login, which the existing test ties to the "sdk/token" call, probably handles only two cases: a good token and a failed request. An answer that succeeds but carries empty data probably falls through both branches. Then nothing reports a failure to the game and nothing dismisses the progress dialog. The fix belongs in the token response handling, which still needs a close look. It should treat empty data as a failure and go through the same path as other login failures. That path logs "回调给 cp 登录失败" under the "sswl" tag, and it should also close the dialog. Reusing that path is better than adding a separate dismiss call, because it keeps the callback and the dialog cleanup together.

The fake channel in the test support needs a switch that makes it answer the token call with empty data. The test turns the switch on just before a try block and resets it in finally, so later tests are not affected. It also clears the stored SDK token first, so login really asks for a new one. The test should pin down two things: the failure log eventually appears, and the latest dialog is no longer showing.